The main window's logo loading in initGraphics opens the classpath resource stream for the logo image but never closes it, so the handle leaks for the controller's lifetime. The stream should be released once the image is loaded, and the logo should still display as before.

Right now initGraphics passes getClass().getResourceAsStream("/images/logo.png") straight into the JavaFX Image constructor and never closes the stream. Image reads the data synchronously in that constructor, so once it returns the stream is no longer needed. Leaving it open wastes a file or jar handle and trips static analysis warnings. I'll wrap it in try-with-resources, so it closes whether loading succeeds or throws.

close() declares IOException, but initGraphics has no throws clause, and I don't want to widen its signature or ripple checked exceptions into its callers. Rethrowing as UncheckedIOException keeps the failure visible instead of swallowing it. One edge case is unchanged: if the resource is missing, getResourceAsStream returns null and Image will still fail as before. Try-with-resources tolerates a null resource, so nothing new breaks there. A test should check that the logo still loads and that the stream is closed afterwards.